The kind 3 branch of CallbackLambda treats its target through unclear types (o1.c_2, o1.b_2) and bare methods and fields, so it is hard to tell what it does. It should say plainly that it looks up "policy" string annotations on text at a given offset. The behaviour must not change: the payload runs with the annotation's item only when one is found.

For kind 3, the code casts target to o1.c_2 and converts o to an Int offset. It calls index.a(result, result, "policy") and passes the result to am.h_2.Q, which probably returns the first element or null. It casts that to o1.b_2? and, if it is non-null, invokes payload with its field a. This is a click-on-annotated-text lookup, so the clear form is to cast target to androidx.compose.ui.text.AnnotatedString and call getStringAnnotations("policy", result, result). The argument order differs from the old call: the tag comes first, then start and end. The found value is an AnnotatedString.Range<*>, and I pass its item to payload.

I keep am.h_2.Q as it is, because its exact semantics still need a look before I replace it with firstOrNull. The null path must still skip the payload and return Unit. Other kinds, and the callers that build this lambda, probably need the same treatment, so I will check them. A test should pin two cases. Clicking an offset inside a "policy" annotation invokes payload with that annotation's item. An offset with no such annotation invokes nothing.